The override checks in CANetworkConfig spell out plain boolean logic as ternaries that return true or false, such as "cond ? true : false". This makes isNotSet and isModifiedIP harder to read and review than they need to be. I want them written as direct boolean expressions, and their results must not change.

Right now isNotSet returns true only when the stored local host is empty and the stored port is 0. Its javadoc says a host with port 0 still counts as set, and the plain conjunction already matches that, so the trailing "? true : false" adds nothing. isModifiedIP nests two ternaries. When nothing is stored it returns false. Otherwise it returns false if ip equals getLocalHost and port equals getLocalPort, and true if either differs. That is exactly "!isNotSet && !(ip matches && port matches)". Short-circuiting keeps ip.equals from running when nothing is stored, as it does today. ip must still not be null, as the doc says. I am not splitting the check into De Morgan form because the negated pair keeps the intent clearer. ErrorOperator is getting a similar cleanup of its temporary variables.

A test should pin down all five cases. With no override, the result is false for any ip. With a matching host and port, it is false. With a different host, it is true. With a different port, it is true. A stored host with port 0 should still count as set.